The generated binding classes use confusing names inside their bind and inflate methods. In ActivityPostCreateBinding.bind, the incoming view is called rootView, while the typed FrameLayout root that ends up in the binding's rootView field is called rootView2. Readers cannot easily tell which of the two is the real root. Sibling classes have the same problem with names like rootView2, root2 and i. The names should say what each thing is and match across the binding classes, and behaviour must not change at all: the same lookups, the same exceptions and the same messages.

Right now bind takes a View named rootView and looks up every child below it with ViewBindings.findChildViewById. It tracks the current id in a local int so the final NullPointerException can name the first missing view. After the ll_topics lookup succeeds, it casts the parameter to FrameLayout and stores that in rootView2. It then does the remaining lookups, from toolbar through wiv_mood, still against the parameter. Finally it passes rootView2 twice to the constructor, once for the private root and once for the public rootView field. The code works. The trouble is that the name rootView points at the untyped input, while the object that actually becomes the binding's rootView carries an unclear suffix.

I want the names to follow roles. The incoming parameter becomes view, since it is just the view handed in. The FrameLayout local takes the name rootView, because that is exactly the value stored in the rootView field. The comment about passing the root twice has to say rootView instead of rootView2. The other binding classes are moving the same way: root2 becomes root, the counter i becomes id, and stray rootView2 parameters get plain names. The rule looks like this. When a method needs both the raw input and a typed root, the input is called view. When there is no cast local, the parameter stays rootView. I should check the rest of the binding classes against that rule rather than assume they already follow it.

I could instead keep the parameter as rootView and rename the cast local to something like frameRoot. I prefer view/rootView because then the local matches the field it feeds and the constructor argument it becomes. That lines up with ActivityWebBinding, which already moves to view as its parameter.

Every use of the old parameter has to move to view. That covers all the findChildViewById calls, including the ones after the cast. It also covers the getResources call in the throw at the end. I'll keep the post-cast lookups on view rather than switching them to the new rootView. Both refer to the same object, but staying on view means each line only changes its name. The throw cannot use rootView anyway, because that local only exists inside the nested ifs. There is no clash with the instance field rootView, because bind is static and has no this. The id bookkeeping and the lookup order stay exactly the same. The point where the cast happens also stays the same, so a non-FrameLayout root still fails with ClassCastException only after every earlier lookup has passed. A missing view before that point still fails first with the NullPointerException. Any Javadoc or comments that name the parameter need a look so they don't refer to a name that no longer exists.

Since this is meant to be a pure rename, the risk is a lookup quietly left pointing at the wrong variable, or a comment left stale. A compile catches most of the first kind of mistake. A careful read catches the second.

Tests should pin down the behaviour that the names must not disturb. Binding a complete FrameLayout tree should return a binding whose getRoot() and rootView are the same object as the input. Removing tv_send should give a NullPointerException whose message ends with ":id/tv_send". Removing cv_mood and tv_send together should report cv_mood, because it is looked up first. A complete tree whose root is not a FrameLayout should raise ClassCastException. A tree with such a root that is also missing an early view should raise the NullPointerException instead.